The dispatching callback has no branch for case 7. That is the draw block for a legacy text field's highlight, which mirrors Compose foundation's TextFieldDelegate.draw. As things stand, nothing is painted for that case. No selection-preview highlight, no deletion-preview highlight and no ordinary selection appear, and the text layout itself is not drawn. The wanted behaviour matches the foundation. Paint at most one highlight range, chosen in priority order, with the deletion preview faded to a fifth of the text colour's alpha. Then always draw the text whenever a layout store exists. The class documentation should describe the new case.

Today the switch in the callback dispatches on the case id and handles cases such as 17, the graphics-layer recording. Case 7 has no branch. The case-7 closure captures three objects: the text field state, the composer state and a selection handler that maps offsets. Its input is a draw scope. Without a branch, the field's highlight pass does nothing, and the text inside it is never drawn. I need to recreate the foundation's draw logic using the types this code base provides.

I take the field's current store and do nothing if it is null. When a store exists, I fetch the canvas recorder from the draw scope and read the packed selection-preview range from selectionState and the deletion-preview range from highlightState. Only one range gets painted, and the order is an else-if chain. A non-collapsed selection preview comes first and uses the field's base colour. Next is a non-collapsed highlight, which uses the text colour at a fifth of its alpha. Last is the composer's own selection, again in the base colour. Each range goes through handler.mapOffset before I ask the layout for a path. If start and end map to the same offset, I skip the path, because a transformed range can shrink to nothing.

The highlight colour takes the most care. The layout input style has a colour. If that colour equals 16, which looks like the unspecified sentinel, I fall back to ColorPalette2.DEFAULT. I multiply the alpha by 0.2 instead of setting it to 0.2, so a translucent text colour keeps its proportion. Only a fully opaque colour ends up at 0.2. The palette object built around the colour is more indirect than it needs to be. I keep it close to the foundation's takeOrElse shape so the two stay easy to compare.

SelectionDrawer.draw(recorder, layout) has to run after the range painting whenever a store exists, even if no range was painted. Without it, an unselected field would render blank. I could have factored the three mapped-range blocks into one helper. I'm leaving them inline for now because the highlight branch sets the paint differently. The class KDoc-style comment also gets a clause describing case 7 next to the others. I will need to confirm that the field's paint, color, selectionState and highlightState members are reachable from this class with the types the casts assume.

A test should cover several things. The selection preview wins when all three ranges are non-collapsed. The highlight is painted only when the preview is collapsed, with alpha 0.2 for an opaque text colour, and the default colour is used when the text colour is 16. The composer selection is used last. A range whose mapped start equals its mapped end draws no path. The text is drawn once whenever a store exists, and nothing is drawn when the store is null.